When the schedule-visit request returns `"response_status"` of "0", the caller gets no callback at all, so the screen waits forever. A null reply also crashes in the log line before the null check runs. Rejected schedules should reach the error callback with the server's message, and null replies should be reported instead of crashing.

Right now `onRequestSuccess` calls `object.toString()` in the debug log before checking for null. A null reply therefore throws there and never reaches the "Response is null" error with code 20. For a non-null reply, any `response_status` other than "0" goes to `onSheduleVisitSuccess`. A missing status also goes there, because `optString` gives "". A "0" reply falls through silently.

I'll log with string concatenation, which prints "null" safely. I'll add an else branch that hands `object.optString("message")` and code 1011 to `onRequestErrorCode`. That is the same path the null case already uses, which probably forwards to the listener's error method. Handling it inside the helper keeps callers unchanged. The sibling helpers (delete visit, store visit status) get the same treatment, so the code and behaviour stay consistent. If "message" is absent, the error text is an empty string.

Tests should pin down four cases. A "0" reply reaches the error path with the server message and 1011. Non-"0" and missing statuses still call `onSheduleVisitSuccess` with the full object. A null reply yields code 20 without throwing.